Calls into SpriteCanvas pass bare numeric entry kinds, such as (byte) 1 for a filled rectangle and (byte) 4 for text. That makes draw calls hard to read and easy to get wrong. Each call should say which kind of entry it queues, and nothing should draw differently.

In Fighter.drawStunned the red health bar is queued with SpriteCanvas.drawSprite((byte) 1, ...), where the width is 72 * health / maxHealth, the height is 6, and the colour is 0xFF0000. The leading byte chooses the kind of draw entry. Here it is a filled rectangle, not an image index like the 21 and 20 in the calls just above it. Because all of these are bare numbers, the call reads like any other sprite call. The SpriteCanvas constant block is also being cleaned up, and its long run of PART_TYPE_n values was probably never used for this purpose.

I'll call SpriteCanvas's named rectangle-entry constant here, ENTRY_RECT, and leave the arguments and their order alone. The text calls in GameCanvas and GameMain get ENTRY_TEXT in the same way. The new constants must hold exactly 1 and 4 and keep the byte type so overload resolution stays the same. Any check should confirm that the stunned health bar still renders at the same position, size and colour.